The banner ad view class is hard to read because many local variables, parameters and one field have meaningless or misleading names. Examples are m01, adbd, str, rn, getStr, puParamWidth and b. A variable named URL shadows its own type. A boolean parameter named url holds a flag, not an address. Worst, a field called cacheReady actually records whether location tracking is enabled. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: same requests, same layout sizes, same location start and stop.

The class works, but its names fight the reader. The private boolean cacheReady sits under a comment saying it is the location tracking enabled flag. It is set to true when AdManager's getLocationFlag returns "1". It gates GeoInfo.start in the handler's dispatchMessage and GeoInfo.stop during teardown. Nothing about it concerns a cache. Anyone touching the geo logic would misread it, so this field matters most. I am renaming it to locationEnabled and updating the assignment and both checks.

The rest is local and parameter naming. Every Message built for sendApiRequest or handler.sendMessage is called m01, and there are many of them across the SSP, banner, impression and click paths. They become message. Since each lives in its own block or branch, reusing one name causes no clash. The AdUrlBuilder instances named adbd become urlBuilder. In the SSP path, str holds the SSP base URL, so it becomes sspUrl. The generic Runnable rn becomes runnable. Other renames follow the same rule: getStr becomes landingUrl, m1 becomes productAd, result becomes segments for the split image path, and puParamWidth and puParamHeight become layoutWidth and layoutHeight. In applyBackColor-style code, a BitmapDrawable named bitmap is misleading and becomes drawable. In scaleBitmap, the parameter b becomes source. getUUIDKey needlessly stores its result in a local before returning, so I return the expression directly.

Two spots need care rather than search and replace. In the image download code, a local is literally named URL, shadowing java.net.URL. I rename it to url. That name is still free inside that method, but I should confirm no other url local or field is in scope there. In AdWebLayout's constructor and in changeUrl, there is a boolean parameter named url sitting beside a String adStr that holds the actual URL or HTML. I rename the boolean to isUrl and update the branches that choose between webView.loadUrl and the other path. Both are final and captured by inner Runnables, so the captured references must all change together.

There are two different locals called adStr elsewhere. One holds the decoded background colour passed to Color.parseColor, so I name it backColor. The other is the colour string later applied to titleView and subtitleView. It is seeded from bgColor and falls back to "#FFFFFF", so textColor describes how it is used. I leave the adStr parameter of AdWebLayout and changeUrl as it is, because it genuinely carries ad content.

I am deliberately not restructuring anything. There are duplicated Message-building blocks that could be folded into a helper, but that changes call shape and is out of scope for a naming pass. All renames are confined to this class. locationEnabled is private, and the public signatures keep their types and parameter order, so callers are unaffected. I should still check quickly that nothing reads cacheReady reflectively or from a subclass. Its private visibility makes that unlikely.

There is no new behaviour to test. The main check is that the class compiles and that existing banner flows behave identically. GeoInfo should start and stop only when the location flag is "1". SSP and banner URLs should still be built as the base plus the builder output. Impression and click pings should fire with the same message tags. Card layouts should receive the same computed width and height.